The GlideRequests class cannot compile. Its imports point at a com.baijiayun.glide package where the project expects the standard Glide under com.bumptech.glide. Its parameters are annotated with @Nullable4, a name that resolves to nothing, and the androidx annotations it relies on (@NonNull, @Nullable, @CheckResult, @DrawableRes, @RawRes) are never imported. Every load and download overload should carry the ordinary nullability annotation and keep exactly the behaviour it has today. The goal is that this request manager builds against real Glide and that callers see accurate nullability information on each model parameter.

Right now GlideRequests extends RequestManager, and its imports (Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode, RequestOptions) all come from com.baijiayun.glide. Each overload of load, covering Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], calls super and casts the result to GlideRequest<Drawable>. download does the same and returns GlideRequest<File>. The method bodies are fine. What breaks the build is the surrounding symbols. @Nullable4 is an annotation I cannot resolve, and its purpose is unclear. Nothing imports @NonNull, @CheckResult, @DrawableRes or @RawRes, so they fail to resolve as well.

The other files in this change show the same pattern. ShareHandler moves from com.baijiayun.glide to com.bumptech.glide and replaces @Nullable3 with @Nullable. LogSink and PlaybackCourseBinding replace @Nullable4 with androidx @Nullable, and they and PlaybackCourseItemBinding add the androidx imports. The project is settling on bumptech Glide with androidx annotations, so this class should follow that choice and not introduce a different package or a local annotation of its own.

My fix has three parts. I switch the six Glide imports to com.bumptech.glide and keep the same class names. I add imports for androidx.annotation NonNull, Nullable, CheckResult, DrawableRes and RawRes. I rename every @Nullable4 to @Nullable. I could declare a Nullable4 annotation to make the code compile, but that would keep an unclear name that no tool understands, and the surrounding files are removing that kind of name, not defining it. The code itself also suggests keeping the baijiayun package, but the shared ShareHandler code now targets bumptech, so keeping it would split Glide across two packages.

Some edge cases matter. The Integer overload stacks @DrawableRes, @Nullable and @RawRes, and those three have to stay in that order with only the middle one renamed. The URL overload is @Deprecated and has no @NonNull on its return type, and I leave that alone. I also need to confirm that bumptech's RequestManager has the same overload set with compatible signatures, so that every @Override still matches. It probably does, since the class mirrors Glide's generated API. I also have to check that RequestManager's constructor and the Lifecycle and RequestManagerTreeNode types used in the part of the class I am not editing match the bumptech API.

Beyond this file, GlideRequest, GlideApp and any generated options class in the same package probably still import com.baijiayun.glide or use a numbered nullable annotation, so I should search the project for both patterns. The Gradle dependency on com.github.bumptech.glide and on androidx.annotation also needs a check, and so does the annotation processor setup if it regenerates this class.

For testing, compilation is the main signal. Beyond that, a unit or instrumented test should confirm that each load overload returns a GlideRequest<Drawable> without a ClassCastException, that download returns GlideRequest<File>, and that passing null to the nullable overloads still produces a request instead of throwing. That pins the casts to bumptech's RequestBuilder hierarchy.